The reply bottom sheet binding for the post screens types its two included layouts as LayoutBottomSheetReplyBinding for the header and ContentBinding for the empty state. Code that reads those includes now works against ListItemBinding2 and SearchInputBinding, which the shared base binding exposes. The header include should be typed as the reply sheet binding and the empty include as the reply input bar binding, consistently across construction and change tracking. That lets the fragments that read reply views under their expected names compile and bind correctly.

Today ReplyBottomSheetBinding2 casts bindings[1] to LayoutBottomSheetReplyBinding and bindings[2] to ContentBinding before passing them to the PostListBinding2 constructor. onFieldChange routes local field 0 to onChangeHeaderInclude and field 1 to onChangeEmptyInclude, and both take those old types. The base PostListBinding2 is moving its headerInclude and emptyInclude fields and constructor parameters to ListItemBinding2 and SearchInputBinding. The fragments probably read the sheet's ivClose, ivBack and rvReply, and the input bar's editText, through extension properties on those two types. So this subclass no longer matches its parent and has to follow it. Otherwise the super call fails to compile, or the casts throw ClassCastException at construction.

I am only retyping, not restructuring. The casts in the super call, the casts in onFieldChange and the two handler parameter types all change to the new types together. The bindings indices stay 1 and 2, and the dirty-flag logic stays as it is: field 0 sets a dirty bit, and any other id returns false. A cast from Object can only fail when it runs, so the real risk is that the bindings array holds a different runtime type at those slots. I still need to check that the include at index 1 is the reply-sheet binding and the one at index 2 is the input bar. A test should inflate the sheet and assert that headerInclude and emptyInclude are instances of the new types. It should also check that a change on field 0 of either include marks the binding dirty.